The app-start walk in the Robolectric tests stops at the first screen that follows the splash. On a fresh install that is the intro, which waits for the user, so the walk never reaches the app's main screen and nothing past the intro is exercised. The walk should also cover the returning-user path: after the intro, launch again and end at MainActivity.

Right now start() takes the launcher intent and builds its activity. It shows it as "splash" and then idles the main looper in 100 ms steps, up to 50 times. Each step checks whether the splash started another activity. The first one it starts is built and set up, and that activity is shown as "start". On a first launch this is the intro screen. The intro waits for input, so the run ends there and the main screen is never reached. I want a second launch that behaves like a returning user. The app's own state from the first run, probably a first-launch flag the intro or splash records, should route the splash straight to MainActivity.

Rather than script taps through the intro, I can simply repeat the splash sequence up to two times. After each run I idle an extra second so the new activity settles, then show it. I stop once next is MainActivity, matching by simple class name. If the first run already lands on MainActivity, for example because the flag persists across tests, the loop ends after one run. If the second run still doesn't reach it, the loop just ends after showing what it got. A test should check that a fresh start shows the intro first and then MainActivity.